Issue 76 reports three places in the KYC and nominee flows where a server response with a missing or empty optional value leaves the user stuck. If the KYC congratulations page has an optional step without a subtitle, its own "Go to home" button must still take the user home. If the nominee list errors without a message, the "Try again" option must still appear and reload the list. If a nominee form field's rule has an empty pattern, any value should pass and saving should send the form. Each case needs a regression test so it stays fixed.

Only the test side is in front of me, so I am writing regression tests for the three cases in issue 76, using the existing harness in KycProfileJobsTest. Its helpers cover all three: home(), backend.respond, route, host.tap, shows, sent, last and backend.forgetAnswers. Whether the production code already handles these payloads, or needs fixing alongside the tests, still needs a look at the congratulation page, nominee list and generic-form validation code. The tests are there to pin the behaviour down either way.

For the congratulations page, I answer /api/mobile-page-details with an optional_step_data that has a title and buttons but no subtitle key, plus a top-level "Go to home" button. The test checks that both titles render. Then it taps "Go to home" and asserts that the current activity is HomeActivity. The risk is that a missing subtitle breaks the optional-step rendering badly enough that the page's own button does nothing.

For the nominee list, I make /api/nominee/details return 500 with a body that has a status and error_code but no message. After routing to nominee_list, I call backend.forgetAnswers so the retry gets the harness's default nominee data. The test taps "Try again" and expects "Meera Menon" and "Spouse". That shows the retry control appears even with no error text, and that it reloads the list instead of only clearing the screen.

For the form, I serve a nominee generic form with one prefilled text field, "Meera Rao". Its validation_rules has required, a min_length of 3, a max_length of 40, and an empty regex. The value meets the length rules, so only the empty regex could block submission. The test taps "Save nominee" and asserts exactly one POST to api/generic-form/nominee/. That pins down that an empty pattern means no pattern, not a pattern that rejects every value. I keep each payload minimal so each test fails for exactly one reason.